The app's dependency component builds several bindings by hand instead of going through the modules that own them. The lesson and exercise repositories create their API with a direct Retrofit call. The content repository does the same. The keyboard controller asks the application for the input method service itself. As a result, whatever the modules provide or override for these objects is silently bypassed.

A few fragment-injector entries are also written as inline lambdas, while their neighbours use provider objects. All of this wiring should come from the modules and match the rest of the component, so that configuring a module changes what the app actually receives.

Today most providers in the component are built from module-backed factories, such as the notification repository (apiModule), the classroom repository (networkModule) and the shake detector (appModule). A handful of providers skip that step. The lesson repository's LessonListFactory is given a lambda that calls retrofitProvider.get().create(LessonApi.class), and the exercise repository does the same. The content repository calls create(ContentApi.class) directly. The keyboard manager is built with application.getSystemService(InputMethodManager.class). Because of these inline calls, apiModule, networkModule and appModule have no say in what these objects receive, even though those modules are already passed to sibling factories a few lines away.

The fix is to route each of these through a factory that takes the relevant module plus the retrofit or application provider. Lesson and exercise APIs come from a factory over apiModule and retrofitProvider. The content API comes from a factory over networkModule and retrofitProvider. The input method manager comes from InputMethodManagerProvider over appModule and the application. InputMethodManagerProvider itself should use ContextCompat.getSystemService rather than the helper it calls now, whose name is unclear. I could instead keep the inline calls and add module overrides separately, but that leaves two ways of building the same object. Using the factories matches how the component already builds its other providers, so it is the more consistent choice. The unused InputMethodManager and LessonApi imports go away.

There are edge cases to watch. The content factory's get() evidently does not already return ContentApi, because the call needs a cast. That cast needs a look, because if networkModule hands back a different service type it fails at runtime rather than at compile time. For the keyboard, InputMethodManagerProvider casts the looked-up service and, per its own comment, fails if the lookup returns null. The old direct call would probably have passed a null straight into KeyboardControllerImpl, so a missing service now surfaces earlier. LessonListFactory still takes a lambda for its API supplier. Only what that lambda returns changes, so the repository keeps creating its API lazily.

The fragment-injector map has entries for SingleChoiceFragment, LessonIntroDialogFragment, MatchThePairsFragment and DrariRiaFragment that still build their subcomponent factories inside inline lambdas. I want them to use provider objects like the surrounding entries. The target classes are AppComponentProvider2, DependencyProviderOne, ModuleInstanceProvider and DependencyProviderZero. Their names don't say what they produce, so I have to check each one actually returns the subcomponent factory for its fragment. A mix-up would inject the wrong graph into a fragment without any compile error.

Other parts of the network setup are being cleaned up in the same pass. The OkHttp client factories now use the named builder methods, such as addInterceptor, connectTimeout, readTimeout and writeTimeout with 30 seconds, and build(). They keep their interceptor order. That doesn't alter this component's calls, but the providers here rely on those clients through retrofitProvider.

Tests should pin down four things. The keyboard manager should receive the InputMethodManager that appModule yields. The lesson and exercise repositories should get their API via apiModule, and the content repository via networkModule, which can be checked by substituting module instances and asserting the repositories receive the substituted services. Finally, looking up each of the four changed fragment classes in the injector map should return a factory for that fragment's own subcomponent.